The reading screen's presenter still calls helpers by names that no longer match the ones the rest of the app uses. This affects image prefetch, the read-page banner advert request, advert filtering and the current user's id. Prefetch goes through an unclear short entry point instead of the image viewer's named prefetch call. The advert request and its filtering use generic names. The user id lookup does not use the current-user accessor. I want the presenter to use the intended, readable entry points so it builds against the current helpers and keeps preloading pages, showing banner adverts, ranking users and fetching chapters as before.

The presenter preloads chapter images in three places: the current chapter's pages, the next chapter's pages, and a bounded loop that runs while `preloadCount < maxCount`. Each site checks that the view's context is an Activity and that it is not finishing. Then it hands a `Uri` built from `ImageQualityUtil.getImageUrl(url, "")` to `com.github.biv.a.a`. I can't tell from the name what that call does, and the rest of the code should not depend on it. The library's readable entry point is `BigImageViewer.prefetch`, which takes the same `Uri`. I'll switch all three sites to it and keep the surrounding guards, the empty quality argument and the `preloadCount` bookkeeping as they are. Only the call target changes.

The advert load first calls `StyleFactory.createStyle(0).loadAds`. It then asks `AdvertApiClient.getAdvertApi().getAdverts(DeviceInfo.platform, "104", channel, versionCode, private_down)` on the io scheduler and runs the result through `AdvertFilter.getInstance().filter`. I'll point this at `getReadBannerAdverts` so the request says which slot it serves. The first argument becomes `DeviceInfo.phoneType`, probably because that endpoint's first parameter is the device type rather than the platform string. I still need to check the API interface to confirm that field is the one it expects. The slot code "104", the channel, the version code and `private_down` stay as they are. The filter call becomes `addAllVisible`, which fills `readAdvertList` from the response. I still need to confirm in `AdvertFilter` that it keeps the same visible-only behaviour. One edge case matters here. When the filtered list is empty, the presenter leaves the earlier `readAdverts` in place. That condition stays unchanged, so an empty response must not blank the banner.

The uid lookups move from `AccountUtils.getUid()` to `AccountUtils.getCurrentUid()` in two places. In the rank code, the value goes through `ParseUtils.parseIntOrDefault(..., 0)` to build a probe `UserRankInfo`. The presenter then calls `rankInfos.indexOf` on that probe over the top list, which is cut by `subList(0, 10)`. A signed-out or unparsable uid therefore still falls back to 0, and `indexOf` should give -1 unless some entry really has uid 0. That match probably depends on how `UserRankInfo` defines equality, which I should look at. In `fetchPages`, the raw string goes straight into `getChapterContent` together with the token. Whatever the accessor returns when nobody is signed in is passed through unchanged, so I should check that it returns the same kind of value the old call did.

I'm renaming calls rather than wrapping the old names in adapters. Keeping the short names alive would leave the presenter tied to an entry point whose meaning is unclear. The named methods are what the rest of the app is moving to, and a thin local wrapper would only hide the mismatch.

The other files changing at the same time, such as the shake like listener and the bookshelf list adapters, don't touch this presenter's logic. Any remaining callers of the old uid accessor or of `getAdverts` elsewhere still need a search before I finish. The `AdvertApi` interface must declare `getReadBannerAdverts` with these parameter types, and `AdvertFilter` must expose `addAllVisible` taking the source and target lists.

A test should check four things. Every preloaded page URL reaches `BigImageViewer.prefetch` with an empty quality, and nothing is prefetched once the view is finishing. The banner request carries "104", the phone type and `private_down`. An empty filtered result keeps the previous adverts. The rank probe and the chapter request both use the current uid.